Many screens load pictures through the shared Glide helper using names such as loadImage, displayImage, loadRoundImage, loadGlideUrl, loadPicture, downloadImageFile, loadBitmap and isRemoteUrl. The helper does not offer these; its loads go by other names. The splash ad view, for example, calls loadImage with a picture URL and an ImageView. Those call sites cannot build until the helper answers to those names. Each name should behave as its callers expect: a placeholder that also shows on failure, disk caching, optional listeners, rounded or cropped variants, and synchronous file and bitmap fetches.

The helper already holds the real work in methods like loadUrlWithOptions, loadObjectWithOptions, loadObject, the two "...AndListener" variants, loadTransformed, loadFitCenterPlaceholder, loadCropped, loadCustomCircle, fetchFile, fetchBitmapSized and isHttpUrl. The screens, though, call these loads by other names and with other parameter shapes. The splash ad view calls GlideUtil.loadImage(this, adData.getPicUrl(), adView), and the new circle and rotate transformations are probably passed in as BitmapTransformation arguments. The cause is a naming gap, not missing behaviour.

I could rename the existing methods or edit every caller. Both would spread the change across many files and could break callers of the current names. Instead I am adding thin public entry points at the end of the class that delegate to what exists. Several names are plain synonyms: loadRoundedImage, loadRoundCornerImage and the radius form of loadRoundImage all go to loadCustomCircle. The crop form of displayImage and loadCroppedImage both go to loadCropped. isRemoteUrl and isValidUrl both go to isHttpUrl. Delegating keeps one implementation per behaviour.

The one real piece of new logic is a private loadAny. Callers of loadImage pass a String URL, a Uri, a File or a resource, so it takes an Object. It sends null or String to loadUrlWithOptions, which probably treats strings specially, for instance for HTTP headers, and sends everything else to loadObjectWithOptions. A null url gets cast to String and goes down the URL path, so I still need to check that loadUrlWithOptions copes with null rather than throwing.

The placeholder overload sets the resource as both placeholder and error image and uses DiskCacheStrategy.ALL, matching the "placeholder that also stands for a failed load" meaning. The listener overload wraps an http string in GlideUrlNoToken before calling loadObjectWithOptionsAndListener, so those requests behave like other URL loads. Non-http strings are passed through unwrapped. loadPicture adds centerCrop on top of full disk caching.

Overload resolution needs care because loadImage now has many shapes. loadImage(context, int, ImageView) must win over the Object-url version when a resource id literal is passed. Java prefers the exact primitive match, so a boxed Integer, though, would go to the Object form and then to loadObjectWithOptions. The two-argument-after-url forms differ in arity or parameter types, so they should not be ambiguous. The same goes for the two loadRoundImage forms, one taking radius and corner flags and the other a transformation. The displayImage crop form takes Integer resId, as loadCropped does. I still need to check each call site compiles against the right overload. downloadImageFile and loadBitmap keep the checked ExecutionException and InterruptedException, so callers must run them off the main thread and handle those.

Tests should pin down a few things. loadImage with a placeholder uses that id for both placeholder and error. An http string given with a listener becomes a GlideUrlNoToken, while a local path does not. An int resource id reaches loadObject. A null url goes through the String path without crashing. Each alias returns the Target from the method it wraps. isRemoteUrl and isValidUrl agree with isHttpUrl for http, https, local and empty input.